The `Player` class has two places that reset the media player, set a data source and call prepareAsync. In both, the three exception types each get their own catch block with the same body, so the error handling is written three times per method. Collapse the repeats so each path has a single handler, with the same error behaviour.

Both loading paths, the one taking `path` and the one taking `videoUrl`, wrap reset, setDataSource and prepareAsync in a try. They catch IllegalArgumentException, IllegalStateException and IOException separately, and every block does the same two things: print the stack trace, then call `onErrorCallBack.errorCallBack()` if a callback is set. I can fold them into one multi-catch clause per method, so a future change to the handling only happens in one place.

A multi-catch is only legal if no listed type is a subclass of another. IllegalArgumentException and IllegalStateException are unrelated RuntimeExceptions, and IOException is checked and unrelated to both, so the union compiles. Catching Exception instead would also swallow other runtime exceptions such as NullPointerException, which changes behaviour. I'm not doing that. Multi-catch needs Java 7 language level, so the module's source compatibility needs a check. Behaviour stays the same: the stack trace is printed, and the null-checked callback fires once for any of the three exceptions. A test could make setDataSource throw each type in turn and check the callback runs exactly once, and doesn't run when no callback is registered.